The nearby-groups list can get stuck or send bad requests. If the user pulls to refresh before any location fix has arrived, the request goes out with the literal text "null" as coordinates. When the request fails, or the server answers without a usable list, the refresh and load-more indicators keep spinning and the page counter stays advanced, so the next load-more skips a page. The list should only refresh once a real location exists. After any response or failure it should always end in a settled state, with the indicators stopped and the empty state shown when there is nothing.

Today onRefresh resets page and islast, clears fujinGroupAdapter.list and calls getFujinGrouplist with ""+mLongtitudeStr and ""+mLatitudeStr. Until the Baidu location callback stores a fix, those fields are null, so the server receives the string "null". I'll make onRefresh check mLatitudeStr first. If it is null, I stop the refresh animation and return before touching page or the list. This is better than sending a placeholder coordinate, because a fake position would give fake "nearby" results. In the location callback I return early when BaiduConst.isFix(location) is false. The existing isFix block after it stays as it is, so it becomes redundant. I still need to look at whether anything later in that callback has to run for non-fix results.

In postgetFujinGrouplist, requestFailure only shows a toast and dismisses the dialog. The list view is left refreshing or loading more. Load-more probably bumps page before calling in, so a failure leaves the counter one ahead. I'll undo that with page-- when loadingType is 2. Reading loadingType inside the anonymous DataCallBack means it must be final. Then I notify the adapter and call stopRefresh and stopLoadMore. The success path has an inner check that currently has no else. When that check fails, nothing stops the indicators. I'll add an else that notifies the adapter, stops both indicators and calls setStateForNoData. That matches what the code already does when the list comes back empty.

A test should check four things. A refresh with no fix sends no request and stops the spinner. A failed load-more restores page, so retrying asks for the same page. A failed refresh leaves page at 1. A response that falls into the new else branch ends in the no-data state with both indicators stopped. Non-fix location results should also leave mLatitudeStr untouched.